The no-arrows branch of the task list draws its lazy habit list through an opaque helper, S3.d_2.b, so nobody can tell what it renders. It should plainly call the Glance lazy column it stands for, with rendering unchanged, so the widget code is readable and maintainable.

When habitSettings.arrows is false, TaskListContent builds a modifier with columnScope.defaultWeight over SizeModifiers.fillMaxWidth(modifier) and passes it, plus a LazyHabitListContent lambda, to S3.d_2.b. That helper's name says nothing about what it does. The arguments (modifier, content lambda, composer, flags) and the surrounding comment about a lazy list make it probably Glance's LazyColumn, but that still needs a check. I want to call androidx.glance.appwidget.lazy.LazyKt.LazyColumn directly. This matches how the background code is being moved to GlanceKt.background, rather than wrapping the helper behind a local alias.

The one risk is the argument shape. LazyColumn's compiled form takes an extra trailing defaults-mask int, so I pass 0, 0 instead of a single 0. I still need to confirm that the middle parameters, such as horizontal alignment, really fall to their defaults under that mask. Otherwise the list's layout would shift. The arrows branch and the replace-group keys stay as they are. A test, or a widget preview, should pin down that the no-arrows list still renders every item at full width and that it still scrolls.